The TrExpertHandler switch dispatches on bare integers 1 through 6, such as `case 1` and `case 5`. A reader cannot tell which event each number stands for without the comments, and the handler can fall out of step with TrExpertEvent if that class's action codes are renumbered. Each case should name the event constant it handles, the same way the other handlers are being brought in line. Behaviour should not change.

At present the switch in TrExpertHandler uses the literals 1 to 6, and comments say what each one means: insert, view all by PK, get all, update, delete, and get all elements. Whoever sets the action type on a TrExpertEvent has to agree with these numbers by convention only, so a renumbering in TrExpertEvent would quietly route events to the wrong branch. I want each label replaced with the matching TrExpertEvent constant: INSERT_EVENT, VIEWALL_PK_EVENT, TREXPERT_GET_ALL, TREXPERT_UPDATE_EVENT, TREXPERT_DELETE_EVENT and VIEW_ALL_EVENT. I'm using the event's own constants rather than a shared set of codes because the sibling handlers each reference their own event class, and the names differ per entity.

Java case labels must be compile-time constants, so I need to check that these fields are declared static final int, that their values are exactly 1 to 6 in this order, and that no two are equal. Otherwise the compile fails, or worse, dispatch changes. The bodies, breaks and returns stay untouched. A test should send each action type through the handler and confirm that the same bean method is reached as before, including the case where an unknown action type falls through.